The Apollo call helper that suspends until a result arrives hands GraphQL errors and network failures to the result wrapper under an argument name the reworked wrapper no longer accepts. Callers must still receive those failures as the result's error.

Today the helper suspends on the Apollo call. When the response carries errors, it takes the first error's message, or "unknown error!" when that message is null. It resumes with OK(buildError = Exception(message)). When there are no errors, it resumes with OK(entity = response.data()), and that data may be null. onFailure resumes with OK(buildError = e). The result types are being reshaped across the project. Other callers now assign error directly on OK instead of calling setError, and DataResult takes exception. So OK's constructor parameter is now probably named error, and buildError no longer resolves.

The fix is to pass error = instead, leaving the logic alone. I could build OK first and assign error in an apply block, as the QR login view model does. The named argument is shorter and matches how entity is already passed. A test should check four things:
- An errors response yields a result whose error carries the first message.
- A null message yields "unknown error!".
- onFailure passes the same ApolloException through.
- An error-free response with null data yields a null entity and no error.